The loan repayment screen only works when it is opened with a loan already passed in as the "anketa" argument. If nobody passes one, there is no way to choose which of the user's loans to pay. The amount field also accepts any sum above zero. The backend publishes minimum and maximum payment amounts, each with its own message, and the screen ignores them. The screen should let the user pick one of their loans. It should show the backend's message when the sum is out of bounds, and it should only allow paying once the loan, the sum and the MFO code are all valid.

Today the first repayment screen's binding holds the root LinearLayout, the creditInfo and payCard texts, the mfoInput, periodInput and amountInput fields, and the payButton. `bind` looks each view up by id inside a `missingId` block and throws when one is missing. The fragment reads "anketa" from its arguments to fetch the credit info. Its validate step enables the button when the sum is above zero and the MFO code is five digits.

The fragment is going to track the chosen loan itself and keep the pay-info bounds. Validation will then compare the sum in tiyins against minAmount and maxAmount times 100. A zero or absent maxAmount will mean there is no upper limit. When the sum is out of bounds, the matching minAmountError or maxAmountError text shows. For all of that the layout needs two more views, and the binding has to expose them: a LinearLayout `loan_list` that the user's loans fill, and a TextView `amount_error` under the amount field. I'll add `loanList` and `amountError` fields, extend the constructor, and look both up in `bind` with the same findChildViewById and break pattern. `loan_list` is looked up first and `amount_error` just before `pay_button`, and the constructor call passes the new views in that order. The insurance next-screen binding is gaining a cards LinearLayout the same way, so this follows an existing habit rather than inflating rows into a view that already exists.

The layout XML probably needs the two ids added. Otherwise `bind` throws a NullPointerException naming the missing id. Any other caller of the constructor also needs a look. The journey test should check these things: opening the screen with an anketa still loads the credit info; a sum below the minimum shows the backend's message and keeps the button disabled; and a valid sum with a five-digit MFO code enables payment.